Tapping a news item in the star lucky news preview does not open its detail screen correctly when the article title contains a double quote, backslash or line break. The screen's parameters come out as invalid JSON. Any title should reach the detail screen intact, exactly as from the full article list.

Today the item click listener builds the params string for StarScopeDetailFragment by pasting reqParams.get("item"), item.getId() and item.getTitle() straight between literal quotes. The item code and id are probably plain values. The title is free text from the server, though, so one quote or newline in it ends the string early or makes it invalid. The detail screen then fails to parse its arguments or reads a cut-off title. The full article list builds the same shape in navigateToNewsDetail and has the same flaw. The comment here says both entry points send the same JSON shape, so I fix both the same way. The poetry, archives and shake-lot screens also need this fix.

I keep the hand-built string and run only the title through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is the smallest change, and the key order and field types stay the same. Building a full JSONObject would also work, but it is a bigger change across every screen that uses this pattern. The raw title still goes to jump2Fragment as the bar title, which is correct. I still need to check how quote handles a null title, which the old code turned into the text "null". A test should send titles containing quotes, backslashes and newlines and check that the params parse and that the detail screen gets back the exact title.